When I open the edit list for the "fsk" or "medientyp" combo box in the media editor, the entry currently chosen in the combo is not preselected. The list shows descriptive texts, while the combo holds raw codes. The current value should come up preselected and scrolled into view, and applying the list should leave the combo's selection as it was.

Right now `bearbeitungsliste.setSelectedValue(alterEintrag, true)` hands the list the combo's raw value. For "fsk" and "medientyp" the list holds display strings, so the raw code never equals any element and nothing gets selected. That is probably also why the combo's selection does not survive "übernehmen". Ordinary keys are fine because the list and the combo share the same strings. So the fix is to translate `alterEintrag` into the list's form before selecting it. For "fsk" I look it up in `Settings.fskTooltips`, and for "medientyp" in `Settings.mediaTypeDescriptions`. Every other key keeps its raw value.

I could map the list back to raw codes instead, but the list is meant to show the descriptions, so mapping the lookup value is simpler. If the value has no entry in the map, for example the fixed "<Kein Wert>", `get` returns null and nothing is selected. That matches the existing comment. The test should set the fsk box to "16", open the popup, apply it, and check that the box still shows "16".